The notification code still reaches the running activity through `SeregonMapActivity.activity`, but the activity class now exposes that instance under a different name, so posting and cancelling notifications breaks. Both should work as before through the activity's current static reference.

Two places in this helper use `SeregonMapActivity.activity`. `cancelNotificationId` calls `getSystemService(NOTIFICATION_SERVICE)` on it, casts the result to `NotificationManager` and cancels the id. The posting method uses it as the `Context` for its `NotificationManager`. Other callers that used `.activity` now read `SeregonMapActivity.d`, and those that used `.context` or `.appContext` now read `e_3`. The names are unclear, but the pattern tells me `d` is the activity instance. I switch both references here to `d`.

I could take the system service from `e_3`, since any context can hand out a `NotificationManager`. I won't, because that would change which object the notification is built from. Keeping the activity-to-`d` mapping keeps the behaviour identical. If the field is read before it is set, the call still fails the same way it did before. Beyond a clean build, a test should show that posting and then cancelling by id still reaches the `NotificationManager`.